The subtitle translator file mixes the on-device model wrapper with unrelated helpers: language-tag reduction to two-letter codes and the localized "preparing", "unavailable" and "Translate" texts. Separate these helpers from the translator so it only wraps the model. The player screen and the tests must keep the same behaviour, with the same codes, messages and label, after calling the helpers from their new home.

Right now `twoLetter`, `translateDownloading`, `translateFailed`, `translateLabel`, the `THREE_LETTER` table and a shared `DIRECT` executor are top-level declarations next to `SubtitleTranslator`. That is why the file pulls in `R`, `AppLanguage`, `tr` and `Locale`. I'm moving the helpers and the bibliographic-code table into a Java class called `SubtitleTranslatorKt` with static methods. The translator keeps only the model, `prepare`, `translate`, `close`, and `awaitResult`. `awaitResult` becomes a private member with its own inline executor instead of an internal top-level function.

Java statics aren't top-level Kotlin functions, so every Kotlin caller has to qualify or import them. In this screen that means the `SubtitleTranslator` construction, both messages in the `LaunchedEffect`, and the label in `PlayerMediaPopup`. `CatalogRulesTest` changes the same way, and I'll update the class KDoc to point at `twoLetter`. The move has to keep behaviour exactly. "ger" must resolve through the table before the locale scan, and "deu" through `getISO3Language`. "pt-BR" is cut at '-' or '_' after lowercasing with `Locale.ROOT`. Null, empty and "und" give null, and any two-letter tag passes through unchanged. The existing test covers "ger", "deu", "pt-BR" and "und", plus a failing `prepare` for an unknown source and a non-blank failure message.